In MarqueeItem, the field holding the SelectionGroup is named `owner`, the same name as the constructor's ItemCanvas parameter. The group parameter is called `parent`. This makes it easy to mix up the canvas and the group. The names should say what each one holds, so the class reads clearly. Behaviour must not change.

MarqueeItem keeps the SelectionGroup it belongs to in a private field called `owner`. The canvas passed to the constructor and on to TextItem is also called `owner`, and the six-argument constructor takes the group as `parent` and assigns `this.owner = parent`. In handleKey, `owner.selectItem(index)` looks like a call on the canvas when it is really the group. The same confusion appears elsewhere: SelectionGroup has its own `owner` field for the canvas. I'll rename the field and the parameter to `group` so the canvas stays `owner` and the group is plainly the group.

This is a pure rename. The null check still returns false when there is no group, and keys 5, 6 and KEY_NUM5 still call selectItem with the item's index. The field is private, so no other code refers to it. SelectionGroup's call to the constructor is positional and needs no edit. A test should confirm that handleKey selects the right index when the item has a group and returns false when it has none.